The localization helper's getString is being switched to return a general CharSequence, and network error messages follow the same pattern. The home delivery order row still assigns that result straight to a String for its "Order …" label, so it stops compiling. It needs to build again and show the same label text.

In OrderHomeDeliveryViewHolder I take the localized "orders_order" text from App.getComponent().localization() and put it in a String. I then pass it to String.format together with the comma-joined combined order numbers. Once getString returns a CharSequence, that direct assignment no longer type-checks.

The smallest fix is to call toString() at this single call site and keep the local as a String. String.format with "%s" only needs the text, so nothing downstream changes. I could widen the local to CharSequence instead, as the learn-more URL holder does. But orderText is only used as a format argument, so converting right away is simpler and matches the shopping list invite view holder and the showError handlers that convert getErrorMessage results. Other callers of getString probably need the same treatment, which the compiler will point out. A test should check that the label still reads the localized word, a space, and then the numbers separated by ", ".